Clean up the no-op arithmetic and needless casts in the GameScene drawing code. At the moment, the focus-player screen position and the party member rows carry things like redundant `(int)` casts, multiplications by zero and additions of zero. These make the code harder to read and review. Rendering output must stay exactly the same. The same kind of tidy-up is being done in other rendering classes.

In the focus-player block, `screenY` subtracts `TileMap.getInstance().tileAt((int) focusPlayer.tileX, (int) focusPlayer.tileY)`. The casts are probably redundant because the tile coordinates are already ints. I still need to confirm the field types on `MapScreen` and the `tileAt` signature. If either is a long or a float, dropping the cast would change overload resolution or fail to compile. In the party row loop, `rowX` is computed as `shown * 0 + 0`, and `rowFrame.drawAt` gets `rowX + 0`. Adding zero does nothing, so I'll remove it and keep `rowX` as a named variable.

I'm keeping `shown * 0` for now rather than writing a literal 0. It still says that rows could shift horizontally per index, the same way `rowY` uses `shown * 33 + 50`. Folding it into a bare constant would hide that structure. Nothing about hp/mp clamping, bar offsets or palette colors changes. Renderer's timer bar and GameView's marquee width get the same kind of cleanup. There's no behaviour change to test for. The main check is that everything compiles and the HUD rows and focus-player position render identically.